The shop edit screen has its own private helper for turning a null string extra into an empty string. Other parts of the app do the same job through the shared string utilities, so this is a duplicated copy. It should be gone. The screen should read the shop name, shop info, logo URL and background URL, plus the returned notice text, exactly as before. Missing extras should still show as blank.

Right now GuiderShopEditActivity has a private static nullToEmpty that returns "" for null and the text otherwise. It is used on the four extras read in the view setup: daRenShopName, daRenShopInfo, daRenShopLogoPicUrl and daRenShopBackPicUrl. It is also used in onActivityResult when the notice editor returns "dynamic". The class already leans on StringUtils2 for isEmpty on the logo URL, so the natural home for this helper is StringUtils2.nullToEmpty. The same cleanup is happening elsewhere, with a dialog dropping its own newButton copy in favour of ActionSheetButton's. I'd rather point at the shared utility than keep a private duplicate, which is what the code's own use of StringUtils2 suggests.

The one thing I need to confirm is that StringUtils2.nullToEmpty exists and behaves the same way: null becomes "" and any other string passes through unchanged, with no trimming and nothing like "null" text. If it trims, or treats whitespace as empty, shop names and info would change subtly. I have to check that, or add the method if it isn't there. The logoUrl and backUrl fields must still end up non-null, because later code checks them with isEmpty and passes them to ImageLoader.

After swapping the five call sites I delete the private method. A test should start the activity with no extras and check that the name and info fields are blank and nothing crashes. It should also feed a null "dynamic" result back through onActivityResult with REQUEST_EDIT_NOTICE and RESULT_NOTICE and check that the info text becomes empty.